Several test classes each carry their own copy of a loop that waits for the splash screen to hand over to the next screen before a test starts. The copies are duplicated and already differ in how they bound the wait. I want one shared way to do this wait, and I want every test setup to use it.

Right now GameScreenTest's setup polls host.screen() up to 400 times, calling host.waitMs(50) each time, until the screen is neither null nor a SplashScreen. BoardLogicTest, LevelSelectScreenTest and GameBoardTest do the same thing. GamePauseTest.startLevel instead loops against a 20000 ms wall-clock deadline. Each of these files imports SplashScreen only for this loop. Counting iterations drifts from real time whenever each waitMs takes longer than its nominal 50 ms, so a deadline-based helper on Host is the better fix. Host can check its own shown field and call idle(10) inside the loop, and each test just passes 20000.

Like the old loops, the helper returns quietly on timeout rather than throwing, so the assertions that follow are what catch a splash that never ended. Then I can drop the SplashScreen imports from the test classes. Separately, GamePauseTest also has a copy of assertShows, which I'll remove in favour of a shared static MenuScreenTest.assertShows(host, ...).